The cache key that names a single type inside an assembly, as opposed to a whole file, is called TypeReference2. The name says nothing about what the key means. The "2" suffix suggests a second, duplicate version of something, and readers of the .NET parser, the analyzers and the base analysis have to trace its use to learn that it pairs an assembly path with a type name. It should get a name that states that meaning, and every use across the analysis code should follow it. Behaviour, cache file names and log messages must stay as they are.

Today, DotNetParser.parseNode checks whether the incoming TypeKey is a TypeReference2 and, if so, takes its typeName. It uses that name in three ways. It passes the name, possibly renamed, to the external tool. It appends the name, with the characters that are illegal in file names replaced by underscores, to the cache file name, so that "A.dll" with type "X" becomes "A.dll(X).json". After merging, it looks the name up again with searchDeclaredClass. When an external type is resolved through the imports file, the parser creates a fresh TypeReference2 from the containing DLL path and the type name and parses it again. When the result is cached, every sibling class found in the file gets a TypeReference2 entry, unless it is the requested type or already present in the cache. All of these uses mean one thing: a key for a type inside an assembly.

The problem is only the name. TypeReference2 reads like a leftover second version of some other reference type, and nothing in it says "assembly plus type". I want to rename it to AssemblyTypeKey, which matches the TypeKey base it extends and names its two parts. I considered adding a new class beside the old one and deprecating TypeReference2. I rejected that because the class is only ever built and checked by instanceof inside the analysis code. Two names for the same key would also risk cache misses, if one call site built the old class and another built the new one, depending on how equality is defined. A single clean rename avoids that.

The rename has to reach every place that constructs or casts the type. In this parser that means the typeName extraction, the cache-file suffix, the recursive parse for external types, the final searchDeclaredClass, and the sibling-caching loop. Elsewhere it means BaseAnalysis.getType, the error message in AnalysisParser that prints the type name or "FILE", and the entry parse in DotNetAnalyzer. The class itself, with its filepath and typeName fields, must be renamed too, and I still need to look for other users such as tests, and for equals and hashCode, which should keep their current behaviour so that cache lookups still match.

Testing should show that nothing observable moves. Parsing a DLL with a type name should still produce the "A.dll(X).json" style cache file, with illegal characters replaced. The sibling classes should still be cached without overwriting existing entries. A second parse of the same assembly and type should be a cache hit.